The measurement service hands the platform measurement manager an "executor" that is really an instance of a general multi-purpose callback class, picked by a case number. That class is being split up, and it is unclear to a reader what that object does when it serves as an executor. Outcome-callback delivery for the measurement calls should stay as it is today: run right where the platform delivers it. Deleting registrations should also run through a block that is clearly its own.

In each of the three suspending helpers in MeasurementService, the code builds a CancellableResult around the intercepted continuation and a CompletionCallback that resumes it. It then passes the manager a `new ResultCallback(3)` as the executor. ResultCallback is a catch-all class whose behaviour depends on its constructor index. Case 3 as an executor probably just runs the task inline, but nothing at the call site says so. The class is also being broken apart, and other callers now use more specific types. deleteRegistrationsImpl has the same problem in another form: it runs a generic `SuspendBlock` with kind 22.

I'll replace the executor with `Runnable::run`, typed as `java.util.concurrent.Executor`. That states the intent directly: the CompletionCallback runs on whatever thread the manager calls back on, and resumes the cancellable continuation from there. I prefer this to keeping a renamed case-3 callback object, because there is nothing to dispatch, and a direct executor is the smallest thing the API accepts. Resuming on the platform's callback thread is fine, because the continuation was intercepted, so the coroutine's dispatcher still decides where the code after resumption runs. For deletion, I'll give the kind-22 block its own class. It keeps the same constructor arguments, so its behaviour stays the same while the generic dispatcher loses one branch.

The new class needs to carry over the body of SuspendBlock's case 22. ResultCallback's other uses also need to move over; WakeLockTask and AppUtils are already switching to other types. A test should check three things. Each measurement call still resumes with the manager's result. An error from the manager surfaces as an exception. Cancelling the caller before the callback still cancels cleanly. Deletion should also still complete, or return COROUTINE_SUSPENDED, as before.